Every login manager (Weibo, QQ, Passport) repeats the same logout, user-info and third-party open-id code, each only forwarding to helpers in the base class. The shared behaviour should live in one place, so new providers get it for free and stay consistent.

Right now BaseLoginManager has package-private helpers, logoutPassport and readUserInfo. Each subclass overrides logout, getUserInfo and getThirdPartOpenId to call them, to read PreferenceUtil.getThirdPartOpenId(context) or, in Passport, to return null. In WeiboLoginManager all three are pure boilerplate. I'd rather turn the helpers into the public ILoginManager implementations on the base class than keep them hidden and copy the same forwarding code again. Then Weibo can drop its overrides and its PreferenceUtil import.

QQ still has work of its own: it calls mTencent.logout(context) and then super.logout(), so its order stays the same. PassportLoginManager is the odd case. Its getThirdPartOpenId returns null today. With the inherited default it reads the stored preference, which is probably empty after a passport-only login, but that needs a check. Tests should cover that each manager's logout still hits the passport logout URL, that getUserInfo fails when nothing is stored, and what Passport now returns for the open id.